Several Compose lambdas declare their local variables with helper types such as ModifierChain, NodeSetter or EmptyMarker rather than the types the APIs actually return. The declarations are misleading, and they may not type-check. The locals should use the real declared types, like Modifier, so the code reads and compiles consistently.

In AnimatedContentLambda, the result of SizeModifiers.height(SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), fullHeight - insetHeight + 0.0F) is stored in a local typed as ModifierChain. That is narrower than what a modifier-building call should be trusted to return. The value is only used as a modifier further down, so Modifier is the honest type. I could instead make the helper return ModifierChain, but that would spread an unclear type outward. Widening the local keeps the height arithmetic and the flow through changedInstance untouched.

The same mismatch shows up across other files. In ComposeItemLambda2, ProfilePicsUi and GroupReplyUi, modifier locals move to Modifier, the node setters become Function2, and the deactivation assertion becomes Function1. Locals that hold Modifier.Companion itself should be typed as Modifier.Companion, the empty sentinel as Object, and the measure policy as MeasurePolicy. GroupReplyUi needs a Function1 import. Further files probably still carry ModifierChain and need a look. Nothing here changes behaviour, so a successful compile plus the existing UI tests are the real check.